The lazy list provider and its item provider accept a parameter of type `cm1` and take their default item content from `f30.a_4`. These names say nothing about their purpose, so anyone reading the code has to look them up first. The types should carry descriptive names with no change in behaviour.

`LazyListProvider`'s constructor takes a `cm1 nearestItemsRange` and null-checks it. It then picks `f30.a_4` as the item content, which composes nothing for an item. Both go into a new `vf0`, which stores the range in a `cm1` field. Going by its doc comment, `cm1` is the range of item indexes near the visible ones, holding `first` and `last`. `f30` holds the grid's composable lambdas as singletons. I am renaming the classes themselves to `NearestItemsRange` and `LazyGridLambdas`, not just adding comments at the use sites. That way every reference reads clearly, and the existing parameter names already match the new type names.

This is a pure rename. The fields, constructor and `a_4` stay as they are. Every reference has to move together: `vf0`'s field and constructor, this constructor and the `f30.a_4` lookup, plus any other callers, which I still need to search for. The compiler catches any I miss. No new test is needed beyond a build and the existing tests passing unchanged.